Favorites handling does not work on a MySQL-backed deployment. The code that orders, finds the maximum of, and shifts the ORDERNO column, which is stored as text, only knows the Oracle and Db2 ways of turning it into a number. On MySQL the toNumber fragment is never set, so the SQL built from it breaks. Some statements also hard-code Oracle's To_Number, which MySQL rejects. Favorites should order, append and move correctly on MySQL, and Oracle and Db2 should behave as they do now.

The DAO builds a toNumber fragment in two places, presumably constructors or initializers. It is TO_NUMBER(ORDERNO) for Oracle and INT(ORDERNO) for Db2, with no branch for any other database. The max-order lookup picks between an Oracle and a Db2 literal in the same way. The update that shifts a node's siblings starts from toNumber, but its range filters are hard-coded as To_Number(ORDERNO) < maxIndex and >= minIndex. Db2 and MySQL have no TO_NUMBER, so that statement is wrong off Oracle even before MySQL comes into it. Under MySQL, toNumber keeps whatever default it is declared with, which I still need to look up, so the concatenated SQL is probably invalid.

I'll add a "MySql" branch wherever the type is checked, matching the string DBTypeUtils.getDbType() returns in the sibling service and controller changes. It uses CAST(ORDERNO AS SIGNED), which is MySQL's integer cast. Then the shift update will reuse toNumber in its range conditions instead of the Oracle literal, so one place decides the dialect. I could write a separate MySQL statement for the update, as the max query does, but reusing the fragment is less duplication, and it also fixes the Db2 path. I'll leave the max query as explicit literals to match its current style. The other branch chains stay if/else-if with no final else. Any database other than these three still gets whatever default exists, and I won't change that here.

Elsewhere, the Hibernate ordering in FavoritesService needs the same MySQL branch. The session-log default condition needs a MySQL date expression. Some "delete TABLE" statements are Oracle-only syntax and need "from". A test should check on MySQL that favorites can be appended at the end and moved up or down, with ORDERNO values resequenced numerically, so "10" sorts after "9".